The login check on ox7 is named L(), which tells a reader nothing. Call sites such as the push-notification routing in MiddlewareActivity, checkLogin and the share options need comments to explain it. It should get a name that says it reports whether the user is logged in. Behaviour should not change.

MiddlewareActivity.onPageCreate checks whether the intent URI contains the tim detail pushscheme string. If it does, it calls ox7.L() and either starts MessageActivity or opens MainActivity on tab 0. The comment above that branch exists only to explain what L() means. checkLogin and ShareMoneyActivity.showShareOptions use the same call the same way, as a logged-in test. So the problem is the name, not the logic. I rename the method itself to isLoggedIn rather than wrap it in a helper, because a wrapper would leave the unclear name in place beside the clear one.

Because this is a rename, every caller has to move together, in Java and Kotlin alike, and other call sites probably exist beyond the ones I know of. The comments that mention ox7.L() need updating too. The build catching any missed caller is the main check. A test should confirm that a pushscheme intent still opens MessageActivity when logged in and MainActivity on tab 0 when not.